The error dialog in AuthPresenter is built with a `CacheConfig` wrapper and sets its title by casting an internal params object and writing to an unclearly named field `d`. That depends on AppCompat's internal `AlertController` internals and breaks easily when they change. The dialog should show the same title, message and close button, built only through AppCompat's public dialog API.

Right now, when an error message `str` comes in, the presenter calls `authActivity.j0()` and builds a `CacheConfig` from the activity. It sets the title by casting `cacheConfig.params` to `AlertController.AlertParams` and assigning `str` to its `d` field. Message, positive button and `show()` already go through ordinary builder-style methods. Only the title reaches into internals, and that is why the file imports `AlertController` at all.

I'll construct `AlertDialog.Builder` directly and call `setTitle(str)`. Then both imports go away and `androidx.appcompat.app.AlertDialog` comes in. I'm keeping the local variable name so the setMessage, setPositiveButton and show calls stay as they are. `DialogActionListener(this, 4)` and the localized close text are untouched. The delete-card click listener gets the same treatment, with its message and negative button moved onto builder calls too. I still need to check whether other callers of `CacheConfig` remain before anything is done with that class. A test should pin down that the shown dialog carries `str` as its title, the alert-description string as its message, and the close label on the positive button.